When loading the next page of a list fails after earlier rows are already shown, the user only sees a toast. The load-more footer keeps spinning and the page counter has already moved ahead, so a retry would skip a page. A failed load-more should end cleanly and leave the next attempt requesting the same page.

In onError the code toasts e.message. If data is null or empty, it also shows emptyView with "点击重试" in tv_empty. When rows already exist, nothing else happens. pageIndex was probably incremented before the request went out, so it now points past a page that never arrived. refreshLayout is never told that the load-more finished, so the footer stays in its loading state. I still need to check where pageIndex is bumped and whether the success path calls finishLoadMore, to be sure the two paths match.

The fix is to check pageIndex > 1 as its own condition, separate from the empty-data branch, then decrement pageIndex and call refreshLayout.finishLoadMore(false). Keying on the page number rather than on data being non-empty is better because it targets only load-more failures. A first-page failure keeps pageIndex at 1 and still gets the retry text. I also update the comment to say that the footer is closed. A test should make page 2 fail and then assert that pageIndex goes back to 1, the footer ends in the failed state, and the existing rows stay on screen.